The dining map observer, along with several click listeners and other screens, reaches the tracking provider through an unclear handle, x3.e, imported from an unrelated measurement package. Tracking should come from the app's own AtomicLibInit provider everywhere, so impressions and clicks consistently use the provider the app configures.

Right now, when a POI or cluster marker is actually added to the dining map, SetUpObservers9 calls x3.e?.getTrackingProvider() and tracks an impression for poi.markerInfo. It then stores the marker in clusterMarkers or poiMarkers, keyed by its identifier. The name x3.e is unclear, and it lives under com.google.android.gms.internal.measurement, which has nothing to do with our tracking. A comment elsewhere in the reviews feed already notes the mismatch: some branches get tracking from x3.e and others from AtomicLibInit. The obvious fix is to go through AtomicLibInit.provider, which other code already uses, rather than keep the internal handle or wrap it in a helper.

The null-safe chain stays as it is. If the provider or the tracking provider is null, tracking is skipped and the marker still goes into the map. The same swap is needed in the filter pill, drawer, snippet and click dispatcher listeners, and the stale comment about the split should be dropped. A test should pin down that an impression is tracked through AtomicLibInit's provider only when the marker is non-null, and that nothing fails when the provider is absent.